The comment list crashes when a comment has no ext bean attached. Both the gift check and the floor badge lookup read the ext type without checking that the ext exists. A second problem: expanding a new set of hidden floors while an earlier expansion is still loading cancels the earlier request, and that box then stays stuck in its "expanding" state forever. Comments without an ext should simply show no gift and no badge. Any superseded expansion should return to a normal, re-clickable state.

In the reward section the adapter calls `CommentUtils.getCommentAt` and then tests `"gift".equals(sbean.getExt().getType())`. Only `sbean` is null-checked. The floor-badge code reads `sbean.getExt().getType()` directly into `bType`. A comment with a null ext therefore throws in both places. The fix is to treat a missing ext as "no type". In the gift check I add a null guard before dereferencing. For the badge I set `bType` to null, so the `"danmu".equals(bType)` comparison simply fails and the badge stays hidden, matching how the existing code handles other types. I keep the equals-on-literal style so null stays harmless.

The hidden-floor expansion keeps a single `request`. When a new expansion starts, `cancelLoading()` kills the old one. The existing comment says the cancelled request never calls back, so nothing ever clears the expanding flag on its bean. Changing cancellation to fire a callback looks like a larger change, so I don't do that. Instead I remember the bean being loaded in a new field, `loadingBean`. Before cancelling, if a request and a loading bean both exist, I call `setExpanding(false)` on the old bean. Then I record the new bean and start `loadHiddenFloors`. The existing `notifyDataSetChanged()` redraws both boxes. Whether `request` is cleared on normal completion still needs a look; probably `loadingBean` should also be cleared there, though resetting an already-finished bean's flag is likely harmless.

Tests should render a comment whose ext is null without crashing and with no gift or badge shown. They should also start two expansions in a row and check that the first bean's expanding flag becomes false while the second stays loading.